The broadcast receiver in the JobSchema screen that closes the activity has a meaningless name, `abcd`, so readers cannot tell what it does without reading its body. Give it a name that states its role, with no change in behavior.

Right now the activity keeps a private final BroadcastReceiver named `abcd`. It is registered unconditionally for the "com.tordato.cabtreasure.JobSchema" action and unregistered in onDestroy. The comment above the registration already says any broadcast with this action closes the screen. The name tells a reader none of that, and that is the whole problem. I am renaming it to closeReceiver, which matches what the comment describes. A name tied to the action string, or a generic one like jobSchemaReceiver, would say less about what the receiver actually does.

The field is private, so the only references should be the declaration, the registerReceiver call and the unregisterReceiver call. All three must change together, or the file will not compile. The onReceive body, the filter action string and the order of cleanup in onDestroy stay exactly as they are. There is nothing new to test. It is worth checking that the activity still closes when the broadcast arrives and that destroying it does not throw on unregister.